A sub-level's water occlusion is only rebuilt when its plot's bounds change. Breaking or placing a block inside a plot, or a plot chunk's blocks arriving on the client, leaves water occlusion stale. Water then enters sealed hulls or stays out of breached ones. Occlusion should follow the plot's actual blocks on both server and client.

In the client packet listener mixin, a chunk that lies inside the plot bounds has its task run right away, and the pending light changes are applied at once rather than queued. Chunks outside the plot bounds take the original queued path. Nothing here tells water occlusion that the chunk's blocks are now present. WaterOcclusionContainer.update only rebuilds a region when none exists or the bounds differ, so a client region made before or apart from the block data can stay wrong. I am adding a static onBlocksChanged that marks the owning sub-level in a changed set. update then consumes that mark and rebuilds, and forget clears it.

Single block sets are covered by a new Level mixin on the set-block method, which marks only when the set succeeds. The whole-chunk arrival on the client is a separate path, so here I call onBlocksChanged with a class_1923 built from the packet's chunk x and z, just after the light flush. Levels or chunks without a plot fall through harmlessly, because the lookup returns null. The test should break a hull wall, notify, tick, and assert the point is no longer occluded. It should then mend the wall, notify and tick again.